Several UI test KDoc comments open with labels like "J18:", "J19:", "J20:" and "J6:". These labels point to some external numbering that a reader of the test code cannot resolve, so they add noise without meaning. The comments should simply describe what each test checks.

Right now the comments on aboutShowsServerTextAsHtml, contactShowsServerDataAndTapsOpenApps and notificationsNewestFirstOrEmptyText in MoreScreensTest start with a J-number prefix. The class comment on TermsTest does the same. Someone opening these files sees "J19" and has no way to tell what it refers to. If the outside numbering ever shifts, the labels quietly go wrong. The sentence after each prefix already says what the test pins down, so the prefix carries nothing the reader can use.

I will drop the prefix and capitalise the first word of what is left. I am not rewording the sentences, because they already match the test names and assertions. Other test files probably carry the same kind of labels, so I need to search the test sources for the pattern and clean them all up at once. Otherwise the style ends up mixed. No test names, bodies or assertions change, so behaviour is untouched. A compile and a run of the suite is enough to confirm that.